In the form list, the delete-confirmation dialog is built by writing directly into the AlertDialog.Builder's internal fields and calling single-letter methods such as d, b and a. This is hard to read and breaks whenever the library's internals change. The dialog should be built through the builder's public, named API. The user should see the same title, message, Yes and Cancel buttons as before.

Right now FormDeleteClickListener first checks for a network connection and a logged-in session. Then it fills the dialog by assigning dialog.a.d and dialog.a.f for the title and message. It wires the Yes button with dialog.d and the Cancel button with dialog.b, and passes dialog.a() to DialogUtils.show. These names depend on internals that aren't part of AppCompat's documented surface. Nobody reading the code can tell which button is which without knowing the mapping. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create. These are the public names for the same builder operations. Other fragments such as CtaFormFragment, DiscountFormFragment2 and MyAppLayoutEditFragment are getting the same treatment, so the code base stays consistent.

Behaviour must not change. The positive button still gets a DeleteClickListener keyed by ticket.uniqueId rather than the list position, so the existing comment still holds. Cancel still passes a null listener, and the network and login guards stay as they are. I still need to check that the AlertDialog import here is the androidx.appcompat one. A test should confirm that tapping Yes triggers deletion of the correct uniqueId, and that tapping Cancel only dismisses the dialog.